On the arrange-rules screen, the toolbar from the included layout is typed as a `BindingDispatcher` instead of a real view binding, so code can't reach its close button and title directly. The screen's binding should expose the toolbar as its own binding and follow the project's common binding type like the other screens.

Today `ActivityArrangeRuleIndexBinding` holds `toolbar` as an `app.autoreply.rulestore.BindingDispatcher`. That is an odd type for a view included from a layout, and callers can't get typed access to the close button or the title. It also implements only `ViewBinding`, while the other binding classes are moving to `ViewBinding, Binding`. I'll give the toolbar include its own `ToolbarBinding` with `imgBack`/`tvTitle` plus the `ivClose`/`tvMsg` aliases, so callers use the same id-style names as elsewhere. Then I'll retype the `toolbar` field to it, drop the dispatcher import and add `binding.Binding` to the supertypes.

Whatever builds this binding now has to pass a `ToolbarBinding`, probably from `ToolbarBinding.bind` on the included root. Any caller that treated `toolbar` as a dispatcher still needs a look. A test should bind the activity layout and check that `toolbar.ivClose` and `toolbar.tvMsg` resolve, and that `bind` throws when a view is missing.